The splash and other feature code still goes through the project's own one-argument function wrapper and its matching empty-result and lambda base types. Kotlin's standard function, lambda and Unit types do the same job, so keeping a parallel set of wrappers is redundant. SplashSwitchFunction and its callers should take the Kotlin one-argument function type. That way Kotlin lambdas can be passed straight through without adapting them.

SplashSwitchFunction is a Mapper that holds a handler and a branch. Its apply method picks a mapping by branch, with 0 to 4 being the main view model cases, and an unmatched branch quietly falls to the default mapping. The handler is typed as the project's UnaryFunction, which duplicates Kotlin's Function1. The same is true across the codebase. Other classes extend BaseLambda or LambdaBase and return EmptyResult or UnitValue where Kotlin's Lambda and Unit would serve. I will retype the handler field and the constructor parameter to Function1. The branch dispatch stays as it is, because apply presumably only invokes the handler and that call has the same shape.

This is one sweep across the codebase. InviteFriendSwitchFunction, ActionDispatcher, the transition callbacks, ShowDismissMapper and the loyalty and floating-bar lambdas all move to Function1, Lambda and Unit, and ActionDispatcher also switches to RxJava's Consumer. Whoever constructs SplashSwitchFunction probably passes lambdas that now implement Function1, so those call sites need checking. A test should confirm that each branch from 0 to 4 still routes to the same mapping, and that an out-of-range branch still uses the default.